The phone-update step-two screen holds its countdown subscription in a field typed with the unclear alias `c.o`, and starts its presenter through an entry point the other account screens are moving away from. It should use the standard RxJava subscription type and the shared presenter start-up call, so the screen builds and behaves like its siblings.

Right now `HYUpDatePhoneTwoActivity` imports `c.o` and stores its verification-code countdown handle in a field of that type. It is unclear what that name refers to, and it blocks moving the project onto plain RxJava 1 types. In `initViews` it creates `AccountPresenter4` and calls `presenter.init()`. The sibling screens (`HYUpDatePhoneThreeActivity`, `HYAccountActivity`, the recharge and splash screens) are switching to `presenter.onStart2()`, and `HYUpDatePhoneThreeActivity` also to `rx.Subscription`. The helpers they rely on, such as `RxSchedulers` and `ThrottleClicks`, now return `rx.Subscription`. So this screen has to match, or the field would no longer accept what those helpers hand back.

I'll change only the import, the field type and the start call. The `countdown = 60` start value and the IphoneOne extra handling stay as they are. I still need to check that `onStart2()` on `AccountPresenter4` does what `init()` did, and that any unsubscribe logic elsewhere in the file still compiles against `Subscription`. A check should confirm the screen builds, that the presenter starts once, and that the countdown can be started and cancelled.